The Google Analytics wrapper calls the tracker and the event builder through methods with one-letter names such as a, b and c. Nobody can tell from reading it which screen name, event category, action or label is being set, or which tracker features are switched on at startup. It probably does not build against the public Google Analytics library either. I want the wrapper to use the library's named calls with exactly the same behaviour: screen names for activity start and end, the same start and end event fields, and the same three features enabled on init.

Right now `startActivity` and `endActivity` pass the activity title to `tracker.a(...)`. `initialize` calls `tracker.a(true)`, `tracker.c(true)` and `tracker.b(true)` on the new tracker. The timed-event methods build their maps with `.a(id)`, `.b("event_start")` or `.b("event_end")`, and `.c("")`. Only `setValue(timeId)` and `build()` have readable names. The one-letter names hide what each call does. The same letter `a` is used both with a String and with a boolean, so the overloads can't be told apart without looking them up. Against the published `Tracker` and `HitBuilders.EventBuilder` these names probably won't resolve at all.

I'm mapping each call to its named counterpart by what it does here. The title string goes to `setScreenName`. On the builder, the id goes to `setCategory`, the start/end marker to `setAction`, and the empty string to `setLabel`. For the three boolean switches I'm using `enableExceptionReporting`, `enableAdvertisingIdCollection` and `enableAutoActivityTracking`. The order in which I pair them with a, c and b is the part I need to be most careful about. I'm not adding wrappers or helpers, because the aim is readability with identical behaviour. Everything else stays as it is: the null checks on `tracker`, the extras maps, the local dispatch period of 1800, and building the params map even when there is no tracker.

The build should confirm that every call now resolves. A test with a mocked tracker should check several things. Starting and ending an activity sets the screen name to the activity title. Initialize turns on all three features with true. The end-event map carries the id as category, "event_end" as action and an empty label. The start-event map also carries the value. It's also worth pinning down that nothing is sent when the tracker is null.